TabInfo exposes its fragment field and accessors under meaningless single-letter names (d, a(), e()). Every pager adapter reading tabs must use these cryptic names, which makes the tab code hard to read and maintain. Give TabInfo descriptive names and update every caller.

In IndicatorFragmentActivity's adapter, getItem returns tabs.get(position).e(), which lazily creates the fragment from fragmentClass on first call. instantiateItem stores whatever super.instantiateItem returns into tabInfo.d, so the field tracks the live instance. FragmentOrder's adapter does the same, and FragmentOrder also matches tabs by id through a(). The names say nothing about what they hold. I am renaming them to fragment, getId() and getFragment(), which fit the existing getName() on TabInfo. I am not making the field private behind a setter. Both adapters assign it directly, and a plain rename keeps the edit small with no change in behaviour.

Because d is public, every reference in every file has to move together: this adapter, FragmentOrder's adapter and its id lookups, and probably other TabInfo users that still need a look. A comment in FragmentOrder still names d and should be updated. Compilation is the main check. A test could confirm that getFragment() returns the same instance on repeated calls and the one instantiateItem stored.